The SID login debug logs are meant to show which URI a login started with, but today they print the handler object. That applies to both "SID start login with uri" and "SID start login with phone uri". Anyone tracing a login cannot see the actual URI. The logs should show the real login URI, and the sibling login manager should do the same.

In SidLoginUriHandler, both login paths log through DiLogger.log with tag "SIDLogin" and interpolate `$this` into the message. Inside a class method, `$this` is the SidLoginUriHandler instance, so the log shows its toString, probably a class name and hash, and never the URI being handled. The variable that holds the URI is `uri`. I will interpolate that in both the regular and the phone messages. I keep the tag and the message wording unchanged so that any log filtering still matches. This is a small fix: only the interpolated value changes. I am not touching where the log call sits relative to logout() or deleteAppTokenAuth(). The comments about call ordering and the model being read back after startOidcLogin stay as they are.

SIDLoginManager has the same mistake in its DiLogger.debug calls. There I switch to `$authUri` so both places log the URI consistently. If `uri` contains query parameters such as state, they will now show up in debug output. Any test should check that the logged message contains the URI string and not the handler's class name.